When the standby is shut down while the master is connected, the master can occasionally end up with the wrong status. It sometimes closes the link the moment it reads the forced error, before our state is updated, and then the close is handled as an unexpected one. Shutdown should end in a consistent aborted state however fast the master reacts.

In both forced-shutdown paths in JnlConnect, one after the outLink.ctlRequest with message 75 and one in the branch where connectStamp is set, forceMessage is called before offSent and forcedShutdown are set. In the second path it also comes before triggerOut = 4. The forced error goes out on the wire straight away, and a master may answer by closing the link at once. If that close is processed before the flags are set, the close handling still sees offSent false and forcedShutdown false. It then probably takes the ordinary path, not the aborted one, and in the second path triggerOut is not yet set when the inbound link closes. The fix is to set all the state first and send the message last, just before notifyIn.

PortConnect has the same ordering problem, with localOp and offSent set after the 117 request, so it needs the same fix. I would rather reorder than add locking, because it is the smallest change and keeps the message content as it is. The tests should check that a quick close still leaves the status at STATUS_ABORTED and the out stamp cleared. The stamp can clear a moment after the status turns aborted, so those checks need to poll instead of checking once.